The team-up list loaders call a lookup named submitTrades, which reads like it places trades, not like it fetches a page of team-ups. The API also has two aliases for that same lookup. Callers should use one clearly named list method, so the list code reads honestly and there is only one entry point to keep up.

In ApiService, submitTrades takes a context, origin, destination, tags, page number, page size, order field and goOff, and just returns teamUps(...) with a null team-up id. getTeamUps and listTeamUps each forward to submitTrades, so one query has three names. In this loader, both the later-page fetch and the uncached first-page fetch (when the HotJson preference is null) call submitTrades with page size "10" and order "applys/desc". TeamUpLoadTask5, TeamUpLoadTask2 and HomeDataLoader use the same lookup under submitTrades or getTeamUps.

I'll keep listTeamUps as the only name and have it call teamUps directly. I'll drop submitTrades and getTeamUps, and move every caller to listTeamUps with its arguments unchanged. The other way round, keeping submitTrades, keeps the misleading name. Behaviour must not change: a null result still aborts the page, and the orderings and page sizes stay as they are. Before removing the aliases, I still need to search the project for any other callers. A test should confirm that listTeamUps passes its arguments through to teamUps with a null team-up id.